Toast calls across the app pass a bare integer as the duration argument to ToastUtils.TextToast and ToastUtils.show, mostly 0 and sometimes 1. Readers have to remember what those numbers mean, and lint tools flag them because the duration is meant to be one of the framework's named Toast durations. In MallActivity the "已获取所有数据" and "数据异常，请稍后再试" messages do this in each of its three paging branches. Every such call should name its duration explicitly, keeping the same on-screen behaviour. The goal is clearer code with fewer warnings.

In MallActivity's response handler, each of the three branches (the default one, proId==50 and proId==51) calls ToastUtils.TextToast with a literal 0. It does this when a page adds no new items, which it detects when lastSize equals the list size after addAll, and again when the response is judged abnormal. The final fallback uses ToastUtils.show(context, "数据获取失败") with no duration, so it needs nothing. The literal 0 works only because it matches Toast.LENGTH_SHORT. Nothing in the code says so, and the platform's duration annotation makes a bare int a warning.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could instead add wrapper overloads in ToastUtils, such as a short-duration default, but that changes the utility's surface and every caller. Naming the framework constant at the call site keeps ToastUtils as it is and reads directly. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps the values the same, so the visible duration doesn't change. I still need to check that ToastUtils passes the int straight through to Toast rather than reading its own meaning into it; that it passes it through is probably true.

The same pattern appears elsewhere. MainActivity's back-press hint, ShopCartAdapter, BrowseShareAty (including one ToastUtils.show call with 1, which becomes LENGTH_LONG), YiyuanMoreAty, PayResultYyAty and DiscountMoreAty all need the same treatment. Each of those files needs the Toast import. I should search the whole project for remaining TextToast or show calls that end in a numeric literal, so the cleanup is complete.

There is no behaviour to assert beyond equivalence. A build with lint should show the duration warnings gone for these call sites. A quick manual check should confirm that the "no more data" and error toasts in each MallActivity branch still appear briefly. Compilation confirms the import resolves.